The cookbook list screens, starting with the recently viewed cookbooks screen, are hard to read in a few small places. The success callback calls its response `obj`. The staggered grid manager is called `layout`, which reads like a view layout. The empty-list text view gets its size from the bare literals `-1, -1`, and a comment is needed to explain that these mean match-parent. I want these spots to read clearly without changing behaviour, and to match the sibling cookbook activities so the screens stay consistent and easy to maintain.

In the recently viewed cookbooks activity, the network callback's `onSuccess` takes `ApiBaseBean<List<Cookbook>> obj`. It reads `obj.data` to decide three things: replace the adapter data when `pageNumber == 1`, append and call `loadMoreComplete` otherwise, or take the else branch when the data is null or empty. The RecyclerView gets a two-column vertical `StaggeredGridLayoutManager` held in a local named `layout`. The empty view is a centred `TextView` whose `LinearLayout.LayoutParams` are built from `-1, -1`, and a comment explains that these stand for MATCH_PARENT.

The fix is pure renaming plus a named constant. I rename the parameter to `result` and the local to `layoutManager`. I swap the literals for `ViewGroup.LayoutParams.MATCH_PARENT` in both directions, which needs an `android.view.ViewGroup` import. `MATCH_PARENT` is -1, so the params come out the same. I could use `LinearLayout.LayoutParams.MATCH_PARENT` through inheritance, but the base `ViewGroup.LayoutParams` constant is where the value is defined, and I want the same form in every activity. Once the constant names itself, the comment only needs to say why the text fills the area, so I trim it. The lambda comment about `this.adapter` shadowing the field stays as it is.

I need to rename every use of `obj` inside `onSuccess`, including the `setNewData` and `addData` calls, or the code won't compile. The special, search result and collect activities use the same pattern, so I make the same edits there to keep the screens consistent. No behaviour changes. There is nothing new to unit test beyond the code compiling. A quick manual check should confirm that an empty list still shows the centred text and that paging still replaces data on page 1 and appends on later pages.